The dispatch runnable that fans out to codec, audio, recorder, RTSP and webview-channel work is very hard to read. Many of the types and helpers it uses have opaque short names: the encoder state object, the channel sender, the logging helper, the state-ordinal helper, the audio source, the future completer and the header builder. Anyone touching a case must first work out what each one is. The runnable should refer to these through descriptive, shared names that match the rest of the app. Behaviour must stay exactly the same: the same channel names, log tags and messages, and state handling.

DispatchTask is a single runnable that switches on a kind and casts its target and payload to whatever that case needs. Case 15 posts a message on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" through a sender named just y and a method U. The codec-error and output-format paths switch on p.x_2.g(state.F_3). The audio cases switch on p.x_2.g over a field g, call d(3), and finish through b(null) on an object of type d0.i_2. Logging goes through c3.a_2.o and c3.a_2.K. The RTSP cases build headers with a Q0.j_2, calling k and n on it. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be reviewed.

I want each opaque reference to point at a named type with named members. The encoder state becomes EncoderSettings, and its rational field becomes timeRatio. The sender becomes ChannelSender with a send method. State ordinals go through StateCodes.ordinalOf. The audio source becomes AudioInput, with its state field and a setState method. The completer becomes ResultCompleter with complete. The logger becomes Logger with info and warn. Q0.j_2 becomes MultiRoleHolder: its payload field, addHeaders and createHelper. I am deliberately not renaming everything. Names like F_3, t, u, c, e0, I and the one-letter Logger methods o and L stay for now, because renaming every member at once widens the blast radius and makes the equivalence harder to check. An adapter layer that wraps the old types would also work. But it adds indirection to a file that already suffers from too much of it, so a straight rename is better.

The renames only hold if every caller moves with them. MultiRoleHolder itself switches to RecorderCore, EncoderSettings and Logger. GmsBridge builds its deferred-component channel through ChannelSender and W. The Kotlin MultiFunctionHandler now imports DispatchTask from app.runtime and EventCollector from app.media. That handler also has other edits to its clock, completer and request accessors, and those still need a look. ChannelSender keeps the four-argument constructor shape, so the trailing null task queue still fits. Any further users of the old names elsewhere still need to be tracked down.

The riskiest spot is the state mapping. StateCodes.ordinalOf returns state - 1, based on states being stored as ordinal + 1. Every switch here depends on case 0, 7 and 8 meaning the same thing as before. I need to confirm that p.x_2.g did the same subtraction. Log levels are the next risk. o goes to Log.e, warn to Log.w and info to Log.i, and I should check that each call site keeps its severity. In case 12, the renamed payload field must hold the same object that o did, because it is cast to R0.m_2. ResultCompleter's complete sets result and done, while c still records the failure. The null and equal-ratio check on timeRatio, the empty synchronized block and the executor rejection path all stay as they are.

Nothing here should change what the app does at runtime. The channel string, the log tags "Recorder" and "OutputStorageImpl", and the 405 reply built from the request's CSeq all keep their values. Only the vocabulary changes.

Tests should pin down StateCodes.ordinalOf, for example that a stored 1 maps to 0 and a stored 9 maps to 8. They should check that ChannelSender.send forwards to the messenger under the exact channel name, and that W registers its handler under that name. ResultCompleter should mark done on both complete and c. A dispatch test for kind 18 should show the audio source releasing and the completer finishing with null, and a test for kind 15 should show a message posted on the pigeon postMessage channel.